The comment on the static Menu fields says that one screen both receives the static thunks' property writes and dispatches every ModuleMethod. The two jobs are really split between `instance` and `frame`, so readers are misled. Each field's comment should state only its own role.

Right now one doc comment sits on `instance` and credits it with two roles: being the screen the static thunks work on, and being the dispatcher of all ModuleMethods. The dispatcher, though, is the separate `frame` field, a `Menu$frame`. Every ModuleMethod, starting with `get$simple$name`, is built with `frame` as its handler, not with `instance`. The comment therefore mixes up two fields, and a maintainer could conclude that replacing `instance` redirects dispatch.

I plan to reduce the `instance` comment to the property-setting role only. I'll give `frame` its own comment saying it dispatches the screen's ModuleMethods and that its `$main` is the newest screen. I'm inferring the `$main` detail from how `frame` is used, so I still need to confirm where `$main` is assigned in `Menu$frame`. No code changes, and since only comments move, there is nothing behavioural for a test to cover.